Several argument variables in the consent plugin's bridge methods are named for something other than what the JavaScript side actually sends. The second argument to initializeWithConfig is called a Firebase project ID, but it is the name of the active configuration. Deactivate's argument is called a module name, but it is a reason. The guest ID and purposes array are also poorly named. Anyone reading or maintaining the bridge is misled about the call contract. The names should match the real meaning of each argument, and behaviour should stay exactly the same.

In initializeWithConfig, index 1 of the data array is read into firebaseProjectId and passed as the second argument of SEOneTrustConsentService. Nothing about the bridge contract suggests a Firebase project. The value selects which entry of the configurations map is active, so I'll call it activeConfigName and update the comment describing the expected array shape to match. In deactivate, the single string is read into moduleName and handed to getConsentModule().deactivate. It is a deactivation reason, not a module identifier, so it becomes reason. This matches the analytics plugin, where deactivate and agentDeactivate get the same renaming from mode names to reason.

Two other names are cleanup. In setGuestUserId the local variable seguest_userid becomes guestUserId in normal Kotlin camel case. The preference key string "seguest_userid" and the "settings_preferences" file name must not change, because they are persisted storage keys. Renaming them would orphan values already stored on devices. In the update-consents method, the array read from index 0 is called jsonObject, which is wrong because it is a JSONArray of purpose objects. It becomes jsonPurposes, and the loop bounds and item access are updated to use it.

This is purely a rename of locals. Argument indices, the isNull handling that lets a null guest id through, the JSONException behaviour for missing or mistyped entries, and the calls into the consent module are all untouched. The value also has to stay at index 1, since the JavaScript caller passes it positionally. I still need to check that the JS wrapper and any docs describing these parameters use the same vocabulary. Existing tests should pass unchanged. A useful pin is that setGuestUserId still writes under the "seguest_userid" key, and that initializeWithConfig still forwards index 1 to the service.